The login screen reports its failures through an error type that belongs to login alone. Profile registration, optional updates, banners and SDK state checks need the same kind of coded error: a numeric code for the log and the game engine, a user-facing message and, for some, a retry button. Today they either borrow the login type or would need their own copy. I want one shared catalogue of error codes that the login screen and these jobs all use. Login behaviour, logging and the codes handed back to the engine must stay the same.

The abstract LoginActivity runs two futures, config get and user check. For each failure path it picks a LoginError constant, logs getErrorCode() through Logger (logResponse with HTTP status and raw body, or plain log for exceptions), and passes the constant to one of the protected show helpers. The HTTP-status branch fires only when status / 100 != 2 and the parsed body is null. A non-2xx reply that still parsed is judged by its API status further down. The run() methods map ExecutionException, InterruptedException and any other Throwable to separate constants. finishWithLoginFailure, finishWithCancel and the maintenance path put a constant's code into the "errorCode" intent extra. The dialog class comes from the ui package, while DialogPresenter already lives in dialog.

The problem is ownership. The coded-error concept is general, but its only home is a login-specific type. Profile register, APK download, flexible banner, APK detail and SDK-not-initialized errors all need a code, a message resource and a retryable flag. I am moving all of them into a single ErrorCode enum that implements SdkError, grouped by number range per job. Login then uses it like everyone else.

I am not keeping LoginError beside the new enum with some mapping, because enums cannot extend one another. Two enums would also split the numbering and make the engine-facing codes easy to collide. A straight replacement keeps one source of truth. The cost is that the protected helpers showErrorCode, showErrorWithStatus, showErrorWithApiCode and showErrorWithThrowable change their parameter type. Since LoginActivity is abstract, its subclasses and anything that calls these helpers probably need updating too, and that still needs a look. The dialog import moves to dialog.MessageDialog so the dialog code sits together. That class takes a title, message and one or two labelled buttons. It cannot be cancelled, and each button closes the dialog before running its listener.

Behaviour inside the activity must not shift. The conditions stay exactly as written, including the null-body check combined with the status / 100 test and the catch of Throwable that also covers runtime errors from handleConfig. showErrorWithThrowable still shows only the bare number, Integer.toString(error.code). The intent extra key stays "errorCode", and the value is still read from the public code field. Every logged message still comes from getErrorCode(), so log output depends on that method keeping its meaning in the new enum.

Beyond this file, every other import of LoginError and of ui.MessageDialog has to switch over, and the old types can go once nothing references them. The string resources named in the enum must exist. The engine side decodes the numbers, so I need to confirm that the values in ErrorCode, such as 10001 for LOGIN_FAILED and 10003 for MAINTENANCE, match what it already expects. I am assuming they were carried over, but that is worth checking against the old type.

Tests should pin down the paths. A 503 with a null config should log and show CONFIG_GET_HTTP_STATUS (11000). A 503 whose body parsed should not take that branch but fall through to the API-status check. A null body on a 2xx should give CONFIG_GET_API_RESULT_NONE, and the matching user-check constants should appear in the 12000 range. An interrupted future should give the INTERRUPTED constant. The failure and maintenance finishes should put 10001 and 10003 into "errorCode". The dialog text should be just the number. I would also check that the retryable flag is true for APK_DOWNLOAD_FAILED and false for FATAL, which is probably the default for two-argument constants.